The one-to-one call tests cover the list of users open to calls and placing a call, but nothing checks the other side: what happens when someone calls me. When the push service delivers a one-to-one call ("1v1", with the caller's id), the app should open the receive screen for that caller, and hanging up should close it. I want that flow covered alongside the existing ones. I also want each test to leave no screens behind, so that one test cannot affect the next. The list tests should reach the list more simply.

Right now the two tests in OtoListTest reach the list in a roundabout way. Each builds a bare Activity with Robolectric and asks ActivityRouter for the "MAINAACTIVITY" entry (the name is unclear). It starts that entry from the bare activity, takes the next started intent from its shadow, and hands that intent to `hands.open`. The calling test also grants the app's requested permissions inline, so the call screen's camera and microphone request passes. Teardown finishes whatever `hands.current()` returns, once, and then stops the stub server.

What's missing is the receiving side of a call. The push path is the natural way in. I can feed `MyAliPushReceiver.onReceive` an intent carrying `applyID` "1v1" and an `extraMap` JSON with the caller's `userid`, the same way the push service would. After settling, the current screen should be `OtoReceiveActivity`, and its intent should carry the caller id under `USERID`. Then tapping `iv_hungup` should take that screen away. Asserting only that the current screen is no longer `OtoReceiveActivity` keeps the test from depending on where hang-up lands. I'd rather not pin that, since I haven't settled what screen should follow. I use "10002" as the caller, the id the list tests already make open to calls. Whether the receive screen actually queries the stub server for that user still needs a look.

The receive screen probably asks for the camera and microphone just as the call screen does. So I pull the permission grant into a small helper and call it from both the calling test and the new one, instead of copying the block. For the same reason I pull opening the list into a helper. That helper opens `OtoListMainActivity` directly with an intent from the application context, instead of going through the router and a throwaway host activity. The list is what these tests are about. Going through the router only adds a dependency on a mapping name. It also adds an extra activity that never gets finished. With this change the `Activity`, `Robolectric` and `ActivityRouter` imports go away.

Teardown is the subtle part. A push can open a screen on top of nothing, and hanging up or placing a call can leave more than one screen alive. These screens register with the EventBus. A screen left open would likely still receive events in the next test, or fail a later registration. So teardown loops: finish the current screen, settle, and repeat while something is still current. I cap it at five rounds so a screen that somehow never leaves can't hang the run. Settling after each finish matters, because the screen only leaves the EventBus once its destroy has actually run. The method now throws Exception because `hands.settle()` can throw. The new game show fragment test does the same kind of cleanup, destroying its host so the page leaves the EventBus.

There are edge cases worth a thought. If the receiver ignored an unknown `applyID` or failed to parse `extraMap`, no screen would open. The assertion on `hands.current()` would then fail with `hands.screen()` as the message, which is enough to see what was showing. If hang-up opened a follow-up screen, the test still passes, and teardown closes it.

The new test should pin down three things. A "1v1" push opens the receive screen. The caller id reaches that screen under `USERID`. Hanging up ends it. The existing list and call assertions stay as they were, now on top of the two helpers.